The names of the test-execution events that flow from the launcher to the client are vague and do not say what happened. "Partition result message", "execution message", "partition message" and "execution completion" do not tell a reader whether a test started, finished, or produced output. The protocol and event types now use names based on what happened in the test run. The listener plumbing must accept those types so the client compiles and still hands every event to each registered listener. Fan-out behaviour must not change.

CompositeListener implements ExecutionMessageListener. It has five onMessage overloads, one per event type, and each simply runs listeners.forEach to pass the same execution context and event on. Today those overloads take PartitionStartedEvent, PartitionResultMessage, ExecutionMessage, PartitionMessage and ExecutionCompletion. The interface, ExecutionMessageForwarder, MessageListener in session2 and SessionListener all move to the renamed types together. Because the composite implements the interface, its signatures have to follow or it stops compiling.

The mapping is not obvious from the old names, so I keep it exact. PartitionStartedEvent becomes TestPartitionStarted and ExecutionCompletion becomes TestPartitionFinished, both now imported from the events package. In the protocol package, PartitionResultMessage becomes TestStarted, ExecutionMessage becomes TestOutputReported, and PartitionMessage becomes TestFinished. The bodies stay one-line forwards. I could collapse the five overloads into one generic method, but the interface is deliberately typed per event and callers depend on overload resolution. So I only swap parameter types and imports and keep the overloads in the same order.

In the interface, the parameter names such as partitionResultMessage and executionMessage keep their old wording for now. That is harmless for compilation but misleading, and worth a later tidy-up. I still need to check every other ExecutionMessageListener implementation, and every caller of ExecutionMessageForwarder's two non-contract onEvent methods, to make sure they use the new types. A test should register two recording listeners in a CompositeListener and send one instance of each of the five types. It should then assert that each listener receives exactly that event, with the same context, through the matching overload, in registration order.